Layout code across the app positions views with bare RelativeLayout rule numbers such as 9, 11 and 15. A reader cannot tell what these mean without a lookup or a comment that can drift. They should read as the framework's named rules, with the same on-screen layout.

In the share preview window's top bar, the back button's params get addRule(9) and the delete button's get addRule(11). These are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so the back button sits at the left edge and delete at the right. Nothing in the code says so. Other layout classes have the same habit and lean on comments like "11 is ALIGN_PARENT_RIGHT" to explain it. I want the named constants used everywhere. They compile to the same ints, so layout behaviour can't change and the comments that only decode numbers can go.

RelativeLayout is already referenced in this file through RelativeLayout.LayoutParams, so no new import is needed. That isn't true in every file. ServerDataWindow and ParamSettingWindow use fully qualified android.widget names and need the import added. I leave the comment about ids 100005 and 100006 alone, since it documents coupling with onClick and not rule meaning. Existing layout tests or screenshots should come out identical, with back on the left and delete on the right.